The reader's paging code still logs through the logging helper in the core text library, while the rest of the app is moving to one shared app-level logger. With two loggers, chapter paging messages cannot be switched on, off or filtered together with the rest of the app, and the core library's logging helper cannot be retired. Chapter task scheduling, layout, relayout and completion should log through the app's shared logger, with the same tags and messages. Paging behaviour itself must not change.

In this class every diagnostic goes through `LogUtil.log` from `com.quavivex.lereader.core.util`, always with the tag "--->". There are eight calls. One is in the reprioritizing branch that moves a chapter to the front of `priorityQueue`. Two are in `ChapterTask.start`, one on the calling thread and one inside the executor runnable. Two are in `layout`: one at entry, and one on every pass of the page loop, which prints `startPostion`. Two are in `refreshLayout`, again on both the calling thread and the pool thread. The last is in `onTaskFinish`. Nothing else here depends on `LogUtil`, so the import is the only real coupling.

The need is consolidation. Several other classes are switching to `app.util.Logger` at the same time: `ChapterPageView`, `Page`, `BaseAsyncDrawableSpan`, `BookMarkDB`, `NetReadTxtView` and `ReaderActivity`. If this class stays on the core helper, `LogUtil` keeps a live user and cannot be removed, and paging logs still escape whatever switch controls the app logger. I am keeping the same method name, `log`, and the exact tag and message strings. That way only the logging target changes and anyone grepping existing output still finds the same lines. I could instead turn `LogUtil` into a thin wrapper around the new logger and leave the call sites alone. That would still leave two names for one job and keep the core package in this file's imports, so I will change the call sites directly.

Several of these calls run on pool threads. One sits inside the `synchronized` `layout` method and runs once per laid-out page. `Logger.log` therefore needs to be safe to call from worker threads, and it must not block in a way that slows the page loop or holds the chapter lock longer. I should check how it behaves when logging is disabled. The message strings are built by concatenation before the call whatever the logger does, exactly as they are now, so nothing changes there. The `startPostion` spelling in the variable stays as it is. The message text already says "startPosition", and that stays as well.

Other code has to follow. Every class that imports `com.quavivex.lereader.core.util.LogUtil` must move, or removing that helper will break the build. The methods used across those files are `log`, `debug`, `d` and `i`, so `Logger` has to offer all four with a `(String, String)` form. The `ReaderActivity` call sites need a resolvable `Logger` import once the `LogUtil` import goes. Other modules outside these files probably still need a search for leftover `LogUtil` references.

A test should pin down three things. The project compiles with no remaining references to the core `LogUtil`. Paging behaviour is unchanged: reprioritization, start, layout, refresh and finish follow the same paths. If the logger can be captured, a test should also check that it receives the "--->" tag and the same message text, such as "onTaskFinish index = " followed by the index, including calls made from the executor threads.